Every Robolectric test class that shows an activated ad view (LocalMediaTest, PlayTest, GifTest, CacheTest) keeps its own field for the view and destroys it by hand in tearDown before Host.stop(). This is repeated boilerplate, and a test that forgets it leaves a live view behind. Cleaning up the shown view should be the shared test host's job, so each test can simply hold the view locally, or ignore it.

Right now each test class declares a private HippoAdView field, assigns Host.showActivatedView() to it, and in an @After method calls view.destroy() when the field is non-null, then Host.stop(). The same four lines are copied into several classes, and the field only exists so teardown can reach the view. Because Host.showActivatedView() already creates the view, the cleaner fix is for the host to remember what it showed and destroy it inside Host.stop(). That keeps teardown order (view first, then host) in one place instead of trusting every test to get it right. I still need to check that Host records the view and destroys it safely when no view was shown.

With that in place, the field and null check go away, and each test uses a local HippoAdView view where it reads the view later, as LocalMediaTest, PlayTest and GifTest do. CacheTest never reads the view, so it just calls Host.showActivatedView() and drops its now-unused HippoAdView import. GifTest keeps resetting SdkFlags.selfGlideEnabled before Host.stop(). The existing tests should still pass, and it is worth confirming that nothing the view leaves behind, such as pending alarms or playback, carries into the next test.